Device2 still looks devices up through an older device-manager path and checks an API-mode preference flag that the rest of the app no longer uses. Other classes now go through the session manager and the V5 preference, so Device2 can disagree with them about which device or which attribute key is current. Bluetooth detection also reads the wrong device field. Separately, tile code needs one reliable answer to whether a device can be controlled from a tile: not when it is in monitor-only mode, and not when its door sensor is not paired.

Right now Device2's static helpers delegate to AppServices.getDeviceManager(): findDevice(String) calls its findDevice, and findDeviceByMyQId(int) calls its findDeviceByMyQId. Every attribute method that depends on API mode (isMonitorOnlyMode, hasLowBattery, isUnattendedCloseAllowed, isGdoLockConnected, setMonitorOnlyMode, getStatusTime) branches on getPreferences().isNewApiEnabled(). Elsewhere in the same effort, DeviceAttributePoller, DeviceAttributeClient and DeviceRegistry are moving to getSessionManager().getDeviceById(String) and isV5Enabled(), and callers of Device2.getById now use Device2.findDevice. If Device2 keeps the old paths, the static lookups and the mode checks can disagree with those callers.

The lookup fix is to route both statics through the session manager: findDevice goes to getDeviceById(deviceId), and findDeviceByMyQId goes to the int overload getDevice(myQDeviceId). I am keeping the public Device2 signatures as they are so the callers being switched to Device2.findDevice still compile. I thought about inlining the session-manager calls at each call site, but the static helpers are where the other files are headed, so they stay the single entry point. The mode checks change from isNewApiEnabled to isV5Enabled with every branch body left as it is. The keys and defaults stay the same, for example monitor_only_mode versus myqmonitormode, and is_unattended_close_allowed defaulting to true versus isunattendedcloseallowed defaulting to 1.

isBluetooth compares "bluetooth" against getConnectionType(). The value most likely lives in the device subtype and not in the connection type, so it should read getSubtype(). I still need to confirm that getSubtype carries that string for every Bluetooth product, because otherwise the check would silently return false.

For tiles I want a single predicate that covers both reasons a device can't be controlled: isMonitorOnlyMode() or !isVisible(). I am relying on isVisible meaning the door sensor is paired, which fits how the doc comment will describe it, but that meaning needs checking. The predicate builds on isMonitorOnlyMode, so it follows the V5 branch automatically, reading a boolean in V5 and the integer attribute where 1 means on otherwise. That way tile code does not repeat the mode logic. Putting it on Device2 rather than in the tile code keeps subclasses free to override isVisible.

Tests should pin these down. The predicate is true for a monitor-only device in both modes, true for a device that is not visible, and false for a visible device that is not monitor-only. isBluetooth is true when the subtype is "bluetooth" and false when only the connection type says so. findDevice and findDeviceByMyQId return what the session manager holds, and an unknown id probably returns null. Each flipped attribute method reads the V5 key when isV5Enabled is true and the legacy key otherwise. Remaining callers of getDeviceManager and isNewApiEnabled across the project still need a sweep.